The Gateway service still exposes a `getProjects(ids, withLeaves)` remote operation, and the Search service still exposes `byFullText(query)`. Neither is meant to stay in the client/server contract. They should no longer be offered: clients should not be able to call them, and servers should not dispatch them. This keeps the interface limited to what is actually supported.

The Gateway proxy helper currently offers two public `getProjects` overloads, one with and one without an Ice context. Both funnel into a private method. That method checks two-way-only, fetches a `_GatewayDel` delegate and retries on local exceptions. The marshalling delegate writes the id list with `LongListHelper` plus a bool, then reads the result back as a serializable `List<Project>`. The dispatcher `_GatewayDisp` has a `___getProjects` handler and lists "getProjects" in its sorted `__all` operation table. `byFullText` on Search follows the same proxy, delegate and dispatch pattern. Since these are Ice stubs, I drop the operations from every layer at once so the contract stays consistent. That covers the `GatewayPrx` interface, `GatewayPrxHelper`, `_GatewayDel`, `_GatewayDelM`, `_GatewayDelD`, and the Search counterparts. I don't just make `getProjects` throw, because callers would still compile against a dead operation.

The tricky part is `_GatewayDisp`. Dispatch works by binary search over `__all`, and the switch cases are indexed by position. Removing "getProjects" shifts everything after it down by one, so the `ice_*` cases and `saveAndReturnObject` each move down one slot. Any later cases need renumbering too, and the Search dispatcher probably needs the same treatment. The servant implementations and callers of `getProjects` or `byFullText` elsewhere in the project still need a look. A test should pin down that each remaining operation still dispatches to the right handler after renumbering. It should also check that calling "getProjects" now yields an operation-not-exist error.